Two problems show up on the road-condition map. First, markers sometimes carry another road's icon, because the icons arrive in a different order from the roads. Second, when a user picks a road type to show and then goes to the list and back, or the data reloads from the network or the cache, the map shows every road again and the chosen type is lost. Each marker should always show its own road's icon, or the default marker icon if that icon fails to load. Reloads should keep the active type filter.

Right now setMarkerData builds geolist and bundles inside the loop over roadList, in road order. The icon for each road is fetched through HGLImageLoader.loadingImg, and markIcons is only appended in onResourceReady or onLoadFailed. Those callbacks fire whenever each image finishes, so markIcons fills in completion order while geolist and bundles are already in road order. addMapMarker probably pairs the three lists by index, so a slow or failing icon shifts every later icon onto the wrong road. The comment saying geolist and bundles line up because they share a loop says nothing about markIcons, which is filled elsewhere.

I could keep road order and store each icon at the road's own index, for example by pre-sizing markIcons. But addMapMarker counts from zero as entries arrive, and it probably expects the lists to grow together. The simpler fix is to make geo and bundle final and add them in the same callback that adds the icon, in both the success and the failure paths. The three lists then always grow as a unit, and addMapMarker's counting still works. Markers appear in icon-arrival order instead of road order, which doesn't matter on a map. The parse of the coordinates still happens in the loop, before the request, so a bad coordinate behaves as it did before. I'll update the comment to describe the new pairing.

For the filter, both the network success path and the cache fallback call setMarkerData(false), which ignores mapTypeFiltrateList. I'll pass filtrateNum > 0 instead, so the filter applies whenever it actually hides a type. I still need to check that filtrateNum is kept up to date wherever the chips toggle, and that mapTypeFiltrateList survives going to the list and back.

Tests should pin down two things. First, after filtering to one type, leaving for the list and returning must show the same filtered markers, both 延安路 and 文三路 and only two of them. Second, when one road's icon fails slowly and comes last, that road, and only that road, gets the default icon, and every other marker keeps its own icon. Clicking markers should still open the right road's data, which shows that bundles stay paired with their positions.